The camera screen activity still routes window-insets registration and flow launching through project-local helper wrappers: one for attaching the insets listener to the root view, and one for launching flows into a scope. Equivalent calls are provided directly by the AndroidX core and kotlinx.coroutines libraries. These wrappers add indirection and make it harder to see what runs and under which scope. The wanted outcome is that this activity uses the standard library calls directly. Behaviour must not change: the root view still gets the same insets handling, and both flows are still collected in the same lifecycle scopes.

In onCreate the activity builds a WindowInsetsApplier and hands it to ViewInsetsHelper.setWindowInsetsListener together with the root view. Next it adds the keep-screen-on window flag. It then launches two flows through CoroutineFlows.launchIn. The first is a TransformingFlow over viewStates that feeds OcrScreen.handleViewState, launched in ListCache.lifecycleScope(host). The second is a TransformingFlow over the LifecycleBinder's resultFlow with a ResultHandler, launched in LifecycleKt.getCoroutineScope(getLifecycle()). Both helper calls pass their arguments straight through in the same order as the library calls, so I am treating them as thin forwarders to the AndroidX and kotlinx entry points.

The plan is to call ViewCompat.setOnApplyWindowInsetsListener(root, insetsApplier) and FlowKt.launchIn(flow, scope) directly, then drop the two unused imports. I am not writing my own listener or collection loop. The library functions are the canonical ones, and other classes in this same cleanup already use FlowKt.launchIn in the same way: PhotoRecognizeActivity, WidgetPromoHelper, OfflineSettingsActivity and OcrPresenter. One point needs care. PhotoRecognizeActivity used CoroutineFlows.collect rather than launchIn, and it moves to FlowKt.launchIn. That suggests the helper's names do not match what they do, so I should still confirm that CoroutineFlows.launchIn really is plain launchIn before relying on it here.

I am keeping the comment above the insets call about touching the store so its class is initialized first. I cannot tell whether ViewInsetsHelper did extra work on the way through, such as forcing that class load or requesting insets. If it did, calling ViewCompat directly could change the timing, so that helper body still needs a look before I remove it. The getLaunchState().openPicker branch that starts PhotoRecognizeActivity is not touched. Once every caller has moved over, CoroutineFlows and ViewInsetsHelper may be unused and could be deleted, but any remaining references elsewhere in the project need checking first.

A test should pin down three things. First, the root view receives the insets listener and applies padding from dispatched insets. Second, a view state emitted on viewStates reaches handleViewState while the activity is alive. Third, a result emitted on the binder's resultFlow reaches the ResultHandler, and collection stops once the lifecycle is destroyed.